Every settings screen ends with a call named as if it only scrolls to a y position, yet it is the step that closes out building the screen. The field that the app-sections screen captures and hands to its background loader is named as a scroll offset, but it is used as a generation value. Both names lead readers to the wrong idea when they add screens or reason about stale background loads. I want these names to say what they mean, everywhere they are used, with no change in behaviour and the same values passed from each screen.

Each branch that builds a settings screen in this runnable adds its rows and then calls `a.scrollToY(...)` with a per-screen number: 760, 530, 360, 460, 720, 540, 560 and so on. The same pattern appears in HomeActionTask, HomeActionTask2, HomeMenuTask, HomeUpdateTask2 and LoadTask. So the call works as the standard closing step of a screen, and its name hides that. The naming problem is clearest in HomeMenuTask case 12. There the screen shows a loading status, calls the same finishing method, and then reads `home.scrollOffset` into a local named `gen`. That value goes to `HomeActionRunnable` with id 6. A value captured and handed to a background task like this is a generation token, probably checked later to see whether the screen is still the current one, and not a scroll position.

I am choosing a plain rename: the method becomes a finish-screen step and the field becomes a settings generation. This changes no behaviour. Every call site keeps its exact argument, so whatever the number controls stays the same. I considered adding a new, better-named wrapper and leaving `scrollToY` in place. That would leave two names for one operation, and the misleading one would keep spreading, so a single rename is cleaner. I also update the comment in case 12 so it names the generation and not a scroll offset.

The method and field definitions live on the activity and must be renamed there. Every caller has to move over as well, including callers in files I am not touching here. I still need to search for any remaining `scrollToY` or `scrollOffset` uses, for example in the background runnable that compares the generation. One comment in HomeUpdateTask2 still says the empty list "scrolls to 460 rather than 520". I should check whether that wording still fits once the call is named as finishing the screen.

Because the behaviour is unchanged, a test should pin down that each screen still ends with its same numeric argument. It should also check that the generation captured in case 12 is the value the background loader later compares against. A stale load, where the screen is reopened before the loader finishes, should still be ignored just as it is now.